The category icon picker's call sites no longer match the shared components it uses. The online cover library, the custom icon panel and the group-filtering helper now take different parameter names, so the picker does not compile. Update the picker to match those components. Picking an online image, choosing or removing a custom image and opening the online library must behave exactly as they do today, including the Pro restriction.

Today CategoryIconPicker calls OnlineCardCoverLibrary with onUse, onDismiss and urls. It calls CategoryCustomIconPanel with customIconPath, onPickImage, onRemoveImage and onPickOnline. It passes groupLabels to the call that builds the filtered groups. Those components have been reworked around a shared vocabulary. CardCoverEditor now calls the same library with onSelect, and PredictiveBackSurface and MonauraFieldTopAppBar have renamed parameters too. So the picker has to adopt onSelect, onCancel, catalog, path, onChoose, onRemove, onOnline and labels. One option is to keep old names as wrappers on those components. I would rather rename at the call site so there is only one set of names. I still need to check that the panel and the group helper really expose exactly these names.

The rename touches only argument labels, so every lambda body stays the same. Selecting online bytes still closes the library first and routes through proUi.restricted when proUi is non-null. Cancel still only sets showOnlineLibrary to false. The custom tab is still gated on currentTab == 2. Because these are named arguments, a missed rename fails at compile time rather than quietly misbinding. A UI test should pin that selecting an online icon closes the library and delivers the bytes. It should also pin that choose, remove and online actions on the custom tab still fire, with Pro gating when proUi is present.